The image-size type in com.obdario.control.util is being superseded. The blog thumbnail step in MyRelativeBlogActivity still uses the old one. Callers should move to the current type so thumbnail scaling keeps compiling and behaving the same as the rest of the app's image handling.

MyRelativeBlogActivity builds a thumbnail when the file at tempThumbPath does not exist yet. It creates an ImageSize from DisplayUtil.screenWidth and DisplayUtil.screenHeight and passes it to MediaManager.saveScaledImage with 0 and 50. The code needs ImageSize2 instead, and other callers such as the compression path in IICallReceiver are moving the same way. That suggests ImageSize2 is the type the media and compression helpers now expect. Probably MediaManager.saveScaledImage's signature changed too. I still need to check that, and whether the old class is going away.

The fix is a direct swap of the import and the constructor. Both take the same width and height from screen dimensions. I am not wrapping or converting between the two types, because that would only keep the old class alive. Before I trust it I need to confirm that ImageSize2's two-argument constructor keeps the same argument order. A test should check that a thumbnail is still written and still fits within screen bounds when none exists. It should also check that an existing thumbnail is reused.